The AppLovin adapter helpers import AppLovin's internal classes under unclear aliases, namely oe_2, sj_2 and ue_2. Anyone reading the reflection code then has to map each alias back to a real class before they can follow it. The doc comment on the property-reading helper uses the alias too, so it does not match the class that is actually touched. I want the code to refer to these classes by their real names, with the same behaviour. That makes future AppLovin updates easier to check, because a renamed internal class will show up directly in the imports.

Right now the file imports com.applovin.impl.d3, o4 and j3 as oe_2, sj_2 and ue_2, and every use goes through those aliases. getInternalProperties calls Class.forName on ue_2 so that the settings class gets initialized. It then reads the static field "d" from sj_2 by reflection, toggling accessibility, and throws if the value is not a map. getProperty casts a map entry to sj_2 and throws on a missing key. setInternalProperty passes an sj_2 to getCoreSettings(sdk).a. getNetworkIdForAd checks whether the ad is an oe_2 before calling b(). The aliases add nothing. They only hide which AppLovin class each step depends on, and the doc comment repeats the alias as if it were a type name.

I'll drop the "as" clauses and use d3, o4 and j3 directly everywhere, including the doc comment. I could keep the aliases and only fix the comment, but that leaves the indirection in place. Since none of the real simple names collide with anything else imported in this file, plain imports are the clearer choice. Kotlin import aliases do not change the compiled code, so the field lookup, the cast behaviour, the Class.forName initialization order and both exception messages stay the same. The same kind of cleanup is going on elsewhere in the project, for example the StringListType alias for Gson's TypeToken, so this fits the wider tidy-up.

I still need to check the rest of this file for any remaining use of the old aliases, including the parts between the edited sections, such as the internal-property helpers. Otherwise it won't compile. A test should pin down that getInternalProperties still returns the map from o4's "d" field. It should also check that getNetworkIdForAd still takes the d3 path for an ad whose b() ends in "MediationAdapter".